NewVersionActivity carries small bits of clutter: local variables that are used exactly once and then dropped, such as the result of deleting the selected update file and the Intent built only to bind UpdateService. These should be tidied into direct expressions so the code reads more simply. Behaviour must not change.

In the update-success path, NewVersionActivity builds a File from mSelectedFile, stores file.delete() in a boolean named delete, and then checks it only to log. In onCreate, after stateCheck, it builds an Intent i for UpdateService and passes it straight to bindService with serviceConnection and BIND_AUTO_CREATE. Neither local carries any meaning beyond the single use, so I can inline both: call file.delete() inside the if, and build the Intent inline in bindService. Evaluation order and side effects stay identical. The delete still runs once, the log fires only on success, and the bind still uses the same connection and flag.

This is part of a wider sweep of the same kind, like inlining a one-shot Intent in MyDevicesNoneFragment and dropping a redundant final alias of context in BLEPripheralManager. There is no new logic to test. It is enough to confirm that the build passes and that an update still deletes the file and binds the service.